Recommended-category data does not survive a round trip through JSON. When a RecommendCatItem is serialized, each category is written as a URL-encoded string of the object's text form rather than as structured data. Parsing JSON back into a RecommendCatItem ignores the input's category array entirely, so the result always has an empty category list. Categories should be written with their id and name, and parsing should rebuild the same list, so that saved or transmitted recommendations can be restored.

Serialization loops over the category list and puts TVGuideUtils.UrlToUTF8(tempList.get(i).toString()) into the array, so each entry depends on whatever RecommendCat.toString produces. It is an opaque string, not fields a reader can recover. json2RecommendCat is worse. It parses the input into a JSONObject, then iterates the new item's own recommendCatList, which is still empty. It builds an array from that and puts it back into the parsed object, which is then discarded. Nothing from the input reaches programItem, so the returned item never has categories.

I'll write each category as a JSONObject holding "id" and "name". The parser then reads program.optJSONArray(RecommendCatString.RECOMMENDCAT) and rebuilds a RecommendCat for each entry. I'd rather not reparse toString output, because that ties the format to a debug representation. With structured objects, UrlToUTF8 is no longer needed, so the TVGuideUtils import goes.

For edge cases, a missing array gives an empty list instead of an error, because I guard against the optJSONArray result being null. Missing "id" or "name" default to an empty string through optString. An array element that is not an object makes getJSONObject throw JSONException, which lands in the existing catch. I'm updating the method comment to say that case returns null, and the catch body past its log line still needs a look to confirm it does. I should also check whether anything else reads the old string-based format. A test should round-trip an item with several categories and assert the ids and names match, with separate cases for an absent array and a non-object entry.